The booking validator resolver singleton keeps whatever Context is passed on its first call for the life of the process. If that Context is an Activity, the Activity is held after it is destroyed and leaks. The singleton should hold a process-lifetime context instead.

Right now BookingMessageValidatorResolver.getInstance creates INSTANCE lazily from the Context passed on the first call and stores it in a static field. Later contexts are ignored. The resolver is built with that exact context, so if the first caller is an Activity, the static singleton pins that Activity for the whole process. That probably also pins its view hierarchy and resources, and message lookups could end up going through a dead Activity's context. The resolver only needs a long-lived context, presumably for resources and strings, so passing context.getApplicationContext() to the constructor fixes this cleanly.

I prefer this over making callers pass the application context themselves. Callers can't be relied on to remember, and the singleton is what owns the lifetime. I also update the field's doc comment so it says the application context of the first one is kept. One thing to check is whether DefaultMessageValidatorResolver relies on Activity-specific features, such as themed resources, since those would change. A test should call getInstance with an Activity-like context and assert that the resolver holds its application context, not the Activity.